Several shop RPC methods have names that differ from the names the rest of the app uses for these operations. Examples are queryShopBase, updateShopBase, logout, queryBizTime, setBizTime, setShopPhone, setBizDay, queryNotDeliveryTimeNotice, queryShopPhone, queryBizTimeAsync and queryOpenCheck. The account RPC interface is being renamed the same way, so callers reading through the repository layer keep meeting two vocabularies for one operation. The shop methods should carry the names callers use, and every request must stay exactly as it is: the same paths, parameters, serializers, priority values and callback threads. Only the Java-side names change.

The shop RPC interface declares each backend call as an annotated method. The annotations decide what goes over the wire. @Path sets the endpoint, @BodyParameter sets the keys, @Serialization and @Deserialization pick FormRequestSerializer and GsonResponseDeserializer, @h carries a small integer whose meaning is unclear, and @j pins callbacks to ThreadType.MAIN. The method name itself is probably only how Java code refers to the call. That makes a rename a caller-facing change and not a protocol change, as long as I leave every annotation alone.

The problem is the vocabulary. The account interface is moving to names like getStaffList, deleteStaff, getShopFunctions and getContractors. The repository code around MerchantRepo is also moving to readable RxJava names such as create and getValue. The shop interface still uses its own query/set/update names, so it should follow the same naming. I rename queryShopBase to getShopDetail, updateShopBase to updateShopPics, queryBizTime to getBizTime, setBizTime to saveBizTime, setBizDay to saveOpenDays, queryNotDeliveryTimeNotice to getDeliveryTime, queryBizTimeAsync to fetchBizTime and queryOpenCheck to getShopOpenCheck. The other three are logout to syncMerchantInfo, setShopPhone to updateShopTags and queryShopPhone to getShopStatus.

I am renaming in place and not adding aliases. The code offers an alias route: keep the old methods and add new ones with the same annotations. That would leave two declarations per endpoint, and the old names would still reach callers, which is the mix I want to end. A clean rename lets the compiler list every call site that needs updating.

The edge cases are mostly about names and what they imply. The last three names do not describe their endpoints. syncMerchantInfo still posts shopId and token to /shop/setting/logout, updateShopTags still sends shopPhone to /shop/setting/shopPhone, and getShopStatus still returns a PhoneListEntity from /shop/query/shopPhone. Anyone reading a call site could assume a different request, so I should confirm these names really are the ones callers expect before settling on them. Two methods still share /shop/query/bizTime and the BizTime model: the Observable getBizTime and the callback-based fetchBizTime. The new names keep them distinct, so the pair stays unambiguous. I also keep every parameter name, order and type, because the @BodyParameter values, not the Java parameter names, form the request.

Other things need to move with this. Every caller of these eleven methods has to switch to the new names. The repository layer is the likely place, but I need to check the whole project, including anything that looks calls up by name through reflection, because the compiler would not catch that. The Javadoc in this interface still uses the old names. It says the matching write is setShopPhone, calls fetchBizTime's doc "twin of queryBizTime", and lists querySettings, queryShopPhone and queryOpenCheck in one comment. Those references need a look so the docs do not point at methods that no longer exist. The account interface is being renamed in the same pass, so its callers need the same sweep.

A test should check that behaviour does not change. For each renamed method it should confirm the request still goes to the same path with the same body keys and serializer, and that callbacks still arrive on the main thread. A compile of the full project proves no direct caller still uses an old name. A grep for the old names in strings and comments covers what the compiler misses.